Dates the app sends to the server are written month-first (for example 07-15-2026), and the exam marks screen sends year-first (2026-03-12). The school's records, and other screens that read them such as the visitor register, are day-first, dd-MM-yyyy. Worksheets, staff leave, marks, visitor gate passes and the dates shown for student leave therefore disagree with what the rest of the system expects. Lookups by date miss, and the once-per-day check on worksheets or leave can compare against the wrong value. Every date the app stores or shows should use day-month-year.

Right now the staff screens format picked dates as MM-dd-yyyy before posting them. A worksheet for 15 July 2026 lands in the worksheets store with Dateofsubmit "07-15-2026", and a staff leave lands with StartDate and EndDate in the same month-first form. The marks entry sends its Date as yyyy-MM-dd. The gate pass writes the visitor's Date in MM-dd-yyyy, even though the comment in its test says it is stored the way A10's visitor register reads it. The student leave detail shows "From : 07-06-2026 To : 07-08-2026"-style text, also month-first. The server side and the other consumers want dd-MM-yyyy, so these records don't line up with what already exists.

The cause is probably a handful of separate date patterns spread across the activities rather than a single shared one. I want every place that builds a stored or displayed date to produce dd-MM-yyyy. I won't convert on the server or in the test store, because the fixtures already model what the real backend holds. The duplicate checks ("Worksheet already Submitted", "Leave already Submitted") compare by exact string, so the client has to send the same form the server keeps. Fixing it on one screen at a time would just leave the inconsistency somewhere else.

In this test class the expectations move to the new form: the worksheet lookup uses "17-07-2026", and the leave uses "27-07-2026" to "29-07-2026". I'm also moving the picked days. The old ones (15 July, 20–22 July) probably risk colliding with seeded records or with other tests that now key on day-first strings. Every new day is above 12, so a swapped day and month can never produce a valid-looking match by accident. The duplicate submission still has to produce exactly one stored record for that staff member and start date.

The missing-reason check currently counts every staff leave that starts on "08-03-2026", whatever the staff. That only holds if no seeded leave starts then. Under day-first the date becomes "03-08-2026", and I'm narrowing the query to StaffId "1". The assertion then means what it should: this teacher's rejected application was not saved, regardless of other staff.

Alongside this, the marks test has to expect "12-03-2026", the gate pass test has to format today with dd-MM-yyyy, and the student leave dialog has to read "From : 06-07-2026 To : 08-07-2026". The tests should pin the exact stored string for each kind of record, plus the once-per-day rejection under the new format. I still need to check whether any screen parses these dates back from the server, for example list filters or the leave dialog, and make sure it expects day-first too.